The view binding classes find child views through an unclear helper, `s_2.t`, and cast each result by hand. The lookups should instead go through the standard view binding library's child lookup, so the classes read like ordinary generated bindings and depend on nothing unexplained.

Right now `DialogAppInfoBinding.bind` looks up versionText and actionButton with `s_2.t(rootView, id)`, casts each one to `AppCompatTextView` or `GradientButton`, and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does, and every call site that wants a specific view type has to repeat a cast. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup by id. Because it is generic, the assignment infers the type and the explicit casts can go. I am keeping the null checks and the `missingId` break flow exactly as they are.

The same swap is needed in DialogTermsConditionsBinding, DialogReportUserBinding, FragmentLoginBinding, FragmentUpdateProfileBinding and probably other binding classes. Each one replaces its `F.s_2` import with `ViewBindings`. Whether anything else still uses `s_2` needs a look. A test should check that bind succeeds on a complete layout and still fails on the right id when a view is missing.